BaseObserver exposes a pile of duplicate callback hooks: several overloads named `a`, plus onNext2/onNext3, onError2/3/4/12, onSubscribe2/3/4/16 and onComplete2. Subclasses pick among them at random, which makes callbacks hard to read and easy to mis-override. Every observer should use one meaningful set of hook names instead.

Right now BaseObserver's onSubscribe, onNext, onError and onComplete fan out to the named hooks (onSubscribed, onSuccess, onFailure, onCompleted, onFinish and others) and then to every numbered or single-letter alias. MainChannelCallback overrides the `a` overloads. Those are told apart only by parameter type: String for the result, Throwable for failure, Disposable for subscription, no arguments for completion. That is unreadable, and a wrong signature silently lands in a different hook. I am mapping each alias onto the existing descriptive hook rather than keeping aliases as delegating wrappers, so there is exactly one name per event.

For MainChannelCallback the mapping is: `a(String)` becomes onSuccess, `a(Disposable)` becomes onSubscribed, `a(Throwable)` becomes onFailure, and `a()` becomes onCompleted. The bodies stay the same. Both onFailure and onCompleted still stop `fragment.srl` refreshing when it is non-null.

Once the aliases are removed from the base, any subclass still overriding an old name with @Override or override will no longer compile. Every callback has to be renamed together. The Java and Kotlin callbacks being changed alongside this one follow the same mapping, but I still need to search the whole project for stragglers.

A test should feed a String, an error and a completion through the BaseObserver entry points. It should check that this callback parses the result and clears the refresh indicator exactly once per event.